The order history screen's paging factory is built from a PreferencesApi that is misleadingly named orderHistoryRepository, and it produces an OrderHistoryPagingSource. Order history paging should come from the real order history repository, so the screen loads actual order line items and the wiring says what it means.

Right now OrderHistorySourceFactory is a zero-argument Lambda implementing Function0. It holds a PreferencesApi under the field name val$orderHistoryRepository, and each invoke() builds a new OrderHistoryPagingSource from it. The view model takes the same PreferencesApi as its constructor parameter and hands it only to the source factory, whose pager flow then goes through a chain of unclearly named paging and flow helpers, so the type it exposes is unclear. A preferences API has no business feeding order history, and the name hides that mismatch.

I'll type the field and constructor as OrderHistoryRepository and have invoke() return an OrderHistoryDataSource built from it. Each call still returns a fresh source, which the pager needs on every refresh. The view model changes along with it: it takes the repository, builds a Pager with PagingConfig(20), and exposes Flow<PagingData<OrderHistoryLineItem>> cached in its scope. The DI bindings and the data source's own constructor probably need a look as well. A test should check that each invoke() returns a distinct source wired to the given repository.